The tag-handling code in the console page classes compares each doStartTag() result with a bare 0 to decide whether a tag body runs. A reader has to know that 0 means SKIP_BODY. These checks should state that meaning directly so the intent is clear and matches the neighbouring EVAL_BODY_AGAIN checks.

In this class, both tiles insert blocks test whether the doStartTag() result is not equal to 0 before they enter the do/while body loop. A comment beside the first block explains that 0 is Tag.SKIP_BODY. The loop condition nearby already compares against a named constant, BodyTag.EVAL_BODY_AGAIN, so the raw 0 is the odd one out. I will replace the literal with javax.servlet.jsp.tagext.Tag.SKIP_BODY in both places. That constant is 0, so behaviour does not change. I will fully qualify it, as the surrounding code does for BodyTag, which means no import needs checking. An alternative is a local constant, but it would only add another name for the same thing.

The same pattern appears in the other page classes that go with this one, including the logic iterate and html select/option checks. The inner "!= 1" tests, which mean EVAL_BODY_INCLUDE, are a separate question and stay as they are here. Because nothing changes at runtime, the useful test is that each page still renders its tiles body when doStartTag returns a non-zero value and skips it when it returns SKIP_BODY.